When the community page's web view opens a file chooser, the fragment matches the returned result using bare numbers that are kept separately from the request codes the chrome client uses to launch the chooser. If the two ever drift apart, picked files are never passed back to the page. The fragment should depend on the chrome client's own request codes.

Right now `onActivityResult` in `CommunityFragment` switches on the literals 2001 and 2002. One branch hands the result to `chromeClient.filePathCallbackNormal` and the other to `chromeClient.filePathCallbackLollipop`. Those numbers have to equal whatever `FullscreenableChromeClient` passes when it starts the chooser, but nothing ties them together. If someone changes one side, the result falls through the switch, the callback is never called, and the web page probably waits forever for its upload. `FullscreenableChromeClient` probably already defines `REQUEST_CODE_FILE_CHOOSER_NORMAL` and `REQUEST_CODE_FILE_CHOOSER_LOLLIPOP`, so I will refer to those instead of adding a second set of constants in the fragment, which would repeat the same coupling problem.

A `case` label needs a compile-time constant, so I need to confirm both fields are `static final int` and not computed at runtime. I also need to confirm they hold 2001 and 2002 so nothing changes in practice. A test should go through both chooser paths and check that the matching callback gets the selected file. On a non-OK result, it should check that the callback is handled and then cleared, as the branch already does by setting `filePathCallbackNormal` to null.